The upload-token service's two calls (fetch STS token, fetch upload config) are declared to return a type named `m` from the io.reactivex package. That name is unclear and doesn't match the other API interfaces. They should return a plain RxJava `Observable` so callers can use them like every other endpoint.

Today `OssService` imports `io.reactivex.m` and declares `getUploadToken` and `getUploadConfig` as returning `m<StsToken>` and `m<OssOption>`. It is unclear what `m` is, and it is probably not a public RxJava type. That leaves the interface out of step with its caller. `OssTokenRepository` is being switched to return `Observable<StsToken>` and `Observable<OssOption>`, so the service has to hand back exactly that type. I'll replace the import and both return types with `io.reactivex.Observable`. The `@FormUrlEncoded`/`@POST` annotations, the two paths and the `HashMap<String, String>` field maps stay as they are.

I considered a type alias for `m` or switching to `Single`, since each call yields one value. I'm rejecting both. An alias keeps the opaque name, and `Single` would break the repository and differ from the sibling interfaces, which all use `Observable`. Retrofit still needs an RxJava2 call adapter on the client from `EVBaseNetworkClient`; I'll confirm it is registered. A test against a mock server should check that each call posts form fields to its path and emits one parsed `StsToken` or `OssOption`.